The string helpers live under the name StringUtils2, and callers across the app import and call them by that name: the withdraw screen, the discount dialog, the charge-setting screen, the identity-auth screen and others. The "2" suffix is confusing. It suggests a duplicate or a temporary copy, and it makes people wonder whether a plain StringUtils should be used instead. We want every caller to refer to the helpers as StringUtils, with isEmptyOrNull and formatPriceText behaving exactly as they do now. No user-visible behaviour should change. The point is a consistent, unsurprising name across the codebase.

In the withdraw activity, every check for an empty string goes through StringUtils2.isEmptyOrNull, and every amount shown on screen goes through StringUtils2.formatPriceText. The empty checks cover the bank card tail, the fee and tax rule URLs, response bodies, the verification code and the entered amount. The formatted amounts are the balance, the hint text, the 6% tax line and the "withdraw all" fill. The discount fragment and SettingChargeActivity use the same two calls, and QualifyAuthActivity uses isEmptyOrNull. Nothing about the logic is wrong. The problem is only the class name, which is being settled as StringUtils project-wide.

I'm doing a straight rename at the call sites, not adding a forwarding alias or typealias. An alias would leave two names for the same helpers, and that ambiguity is what this work is meant to remove. Kotlin's import-as could keep the local name StringUtils2 in each file, but that keeps the odd name alive in every caller. So I change the import to unnamed.StringUtils and replace each StringUtils2 reference in the file. The arguments, the surrounding conditions and the control flow stay exactly as they are.

This is only safe if the renamed class keeps the same behaviour, including how it handles null. Several callers pass nullable values: info?.withdrawalurl, info?.taxUrl, info?.bankcardno and info?.withdrawal. The code relies on isEmptyOrNull accepting null. The comment in the fee rule notes that the empty check already stops a null URL. formatPriceText also has to return a non-null String, because its .length and toFloat() are used directly. I still need to check the StringUtils declaration and confirm that its signatures match, so that none of these calls starts failing to compile or changes meaning. That includes checking for nullable parameters and a non-null return. I also need to make sure no other StringUtils class, such as one from a library, shadows it through a wildcard import in any of these files.

Some odd spots stay as they are, because this is purely a rename. The tax line multiplies by 0.06f on the already formatted amount. moneyEd?.toFloat() will throw on non-numeric input. big1!! assumes the withdrawal value parses. Changing any of these would mix behaviour changes into a mechanical rename.

Every remaining reference to StringUtils2 across the project has to be updated in the same change, or the build breaks. That covers the activity and fragment files already mentioned and any further callers. Once the callers are migrated, the declaration itself has to end up under the new name. After that, a project-wide search for StringUtils2 should come back empty, including in Java sources, tests and any ProGuard keep rules that mention the class by name.

For tests, the useful thing to pin down is helper behaviour under the new name. isEmptyOrNull should return true for null and for an empty string, and false for a non-empty value. formatPriceText should give the same output for representative inputs, such as "0", a whole number and a value with decimals, that the old class gave. In the withdraw screen, a quick check that a 100 input still shows the tax line, and that "0" hides it, confirms the wiring. Beyond that, a successful compile of all callers is the main check.